After the font fix download finishes or fails, the install button on the font enabler screen does not reliably leave its "please wait" state. Its progress, done and error updates come from broadcasts, and the code that turns those broadcasts into button changes is out of step with the rest of the download flow. The button should show progress, then offer "Continue" on success or report an error on failure, so the user can go on.

FontEnablerReceiver picks its branch by comparing the incoming action with names built from FontEnablerFragment.actionPrefix() through a nested BroadcastManager.BroadcastActions object. The rest of the flow keys actions elsewhere. The fragment's IntentFilter registers names built from fontFixApkName. EmuiFixDownloader now sends done and error with FontEnablerFragment.getApkName(), and CdnUris.fixUri() uses the same name. BroadcastManager itself exposes progressActionFor, doneActionFor, errorActionFor and progressValueKey directly on the object. If the receiver's id differs from what the sender uses, every broadcast falls through the when, and the comment above the when already says such actions are ignored. So the receiver has to build its names from the same source as the sender. I'm using getApkName() rather than keeping a separate prefix helper, because the action names are derived from the APK name and one source of truth avoids drift. I also call the BroadcastManager functions directly and update the class comment to match.

The id parameters now accept String?, so a null name would produce an action ending in "null". That stays consistent across both sides, but it's worth keeping in mind. I still need to check that fontFixApkName in the filter equals getApkName(). A test should send each action built from getApkName(). Progress should set the button text from the progressValueKey extra. Done should set needsUpdate to true, make the button clickable and show "Continue". Error should set needsUpdate to false, make it clickable and show "There was an error". An action with a different id should change nothing.